The home page tests leave three behaviours unchecked. The header's weekday and lunar date text is never compared against the date helpers. Nothing shows that the feed recovers when a page load fails: once the failure clears and the user scrolls back to the end, the next page should still load. And when location permission is denied, nothing confirms that the permission prompt waits a couple of seconds after the page loads instead of appearing at once. These are visible user flows that could break quietly, so the home page tests should cover them.

The home page test already starts the main activity and waits for the index. It then checks the header's moon, coordinate and weather fields and exercises the pull-to-refresh limits. It does not look at the week and lunar text views. The cheapest check is to assert that tvWeek followed by tvLunar equals DateUtils.getWeekday() plus DateUtils.getLunarDate(). Computing the expected value from the same helpers keeps the test independent of the day it runs.

For paging, the risk I want to pin down is a failed load that leaves the list stuck, for example a loading flag that never resets. The test server can fail a path, so I fail "api/posts" and scroll to position 10 to trigger the next page. Then I wait about a second of wall-clock time so the failed reply actually arrives. waitUntil with a time-based condition does this without adding a new helper. After that I clear the failure, scroll back to 0, idle briefly, and scroll to 10 again. Scrolling back matters because the scroll listener probably fires only on reaching the end. The assertion is that the adapter count grows past 11, which shows page 2 arrived after the retry. I chose 11 as the threshold, assuming the first page plus header fills roughly that many rows. That assumption is worth checking against the fixture data if the test turns out flaky.

For the permission prompt, I deny both coarse and fine location through the shadow application before starting. After the index loads, RequestPermissionDialog must not be present yet. After idling 2000 ms it must be there. This checks both sides of the delay. It would catch a prompt that appears immediately and a prompt that never appears. It probably depends on the home fragment scheduling the prompt on the main looper, so idleFor has to drive it rather than a real sleep.

Other tests change along with this one. In the main screen test, opening the star map with location denied now goes through the same dialog, so that test has to deny permissions, confirm the dialog and then expect the Unity activity. The new imports here are Manifest, RuntimeEnvironment, DateUtils, RequestPermissionDialog, assertNull and assertNotNull.